The three-rule category screen crashes when the server returns no data or leaves out one of the three lists (responsibility, management, manual). Instead of crashing, the screen should still open and show the affected sections as empty. The sections that did arrive should display normally.

Right now showThreeRuleCategoryList takes a nullable ThreeRuleBean and assigns mData1, mData2 and mData3 from responsibilityList, managementList and manualList using a plain `as MutableList<...>` cast. The safe-call means a null bean yields null, and a hard cast of null to a non-null MutableList throws. A missing list does the same. The existing comment even says so. One bad field therefore takes down the whole screen, including sections that had data.

I'll switch each line to a safe cast, `as?`, with an elvis fallback to mutableListOf(). Each section then degrades on its own, and the adapters' setNewData calls through transformDataList still get a real list. I could bail out of the whole method early on a null bean, but that doesn't cover a single missing list. The per-field fallback handles both cases. I'll also update the comment to say a missing list leaves that section empty. A test should feed in a null bean, and a bean with only one list null, then check for no crash, an empty adapter for the missing section, and full adapters for the others.